The Robolectric UI tests each carry their own private helpers for reading what a screen shows and acting on it. These include getting a TextView's text, tapping a list row by its label, listing what the Downloads section shows, and starting a service the activity asked for. AddDownloadTest, DownloadsTest and the browser tests each keep near-copies that drift apart. New tests have to copy them yet again. We want one shared set of screen helpers that every test reads from. Each test should keep testing exactly what it tests today, with less boilerplate to maintain.

AddDownloadTest has its own small toolkit at the bottom of the class. tap(MainActivity, String) waits until the name shows under android.R.id.text1 and then performs an item click at its index. listed(MainActivity) returns the line1 texts only when the content frame holds a DownloadsFragment, and an empty list otherwise. list(m) finds android.R.id.list in the content fragment and populates it, and names(m, field) collects one field's text from each child row. add() also has an inline loop that pops started services until it finds the one for AddDownloadService, then builds it and calls startCommand(0, 1). On top of that, the test casts findViewById results to TextView in several places to read download_name and line2.

DownloadsTest and the browser test keep their own versions of row lookup, names, list and text, plus service starting and dialog handling. The cause of the drift is just that there is nowhere shared to put these. I am adding a Screen class in fr.lorvazo.kalici beside Await, with static helpers that take FragmentActivity or View, so MainActivity and any other support-fragment activity work. It will have text(View, id) and text(Activity, id), section, list, names, listed, row, tap, and run, and the other test files' needs such as shows, cab, ok and answer. Tests then use static imports, which keeps call sites as short as the old private methods were.

I considered a base test class, but the tests already run under RobolectricTestRunner with differing setup, and the helpers need no state. Static utilities fit better and match how Await is already used. One shape changes: tap now takes the field id as a parameter, because the browser rows use text1 while Downloads rows use line1. Call sites therefore pass android.R.id.text1 explicitly. row in DownloadsTest gets the same treatment. The service loop becomes run(AddDownloadService.class), which should keep the same meaning. It skips started intents whose component is null or names another class, then creates the service and starts a command.

Some edge cases need care. listed must still return an empty list when the section is not DownloadsFragment, because callers poll it before that fragment appears. names has to keep null-safe handling for rows that lack the field, like the spacer rows DownloadsTest checks above and below the list. The new doc says rows without the field are left out, where the old code added null. I need to check that tap's index lookup still matches the ListView child positions when rows are skipped. If skipping shifts the indices, tap should compute its index from the unfiltered children instead. run must keep draining past unrelated started services, otherwise the wrong intent gets built.

Once the helpers move out, AddDownloadTest no longer needs the ListView, TextView and DownloadsFragment imports. The java.util imports for ArrayList and List, and perhaps RuntimeEnvironment, probably become unused too, and I will check each one before dropping it. DownloadsTest loses its own imports and its @After that clears StoreStandInService.OWNED_PRODUCTS. That cleanup has to live somewhere else or no longer be needed, and I will confirm which. The browser test's private helpers go the same way.

No new behaviour is under test, so the tests themselves are the check. They must assert the same values as before: the magnet name, the destinations list, browsing into "Disque dur" then "Vidéos" and validating, and the download ids and file lengths. If all three suites pass unchanged in what they assert, the extraction kept their meaning.